In PathManager, the path getters store a value in a local variable and then return it on the next line, which makes simple methods longer than they need to be. Tidy these so each returns its expression directly, with no change in behaviour, so the class is easier to read.

getMainCachePath, getFallCachePath, getUploadPath and getUploadSmallPath each read FileUtil.getAppRootPath() into a local called filePath and then return it joined with a constant. The later method that builds an image path does the same thing: after making sure destDir exists, it puts dirPath + fileName into imagePath and returns that. None of these locals is used again, so they add nothing. I will return the joined expression directly in each case. Every method still calls getAppRootPath() once, in the same order, so the results do not change. The exists/mkdirs check stays where it is, before the return.

I am not pulling the shared root lookup into a helper. With one call per method there is no repeated work to remove, and a helper would be more churn than the tidy-up calls for. Signatures stay the same, so callers need no change. A test only needs to check that each getter still returns the root path followed by its constant, and that the image path method still creates the directory and returns dirPath followed by fileName.